Three things on the main map go wrong. When the halte report data reloads, the places the rider has checked (busway, pom bensin, and so on) should all be back on the map afterwards, along with the fresh points; today that is not dependable. A bus that shows up in tracking after the first set was drawn, and is not on the map yet, should get its own marker. Pressing Directions on a place without an address, such as a Waze alert, before any location fix should still open Google Maps with that place as the destination.

The main map has three paths I want to pin down with tests. First, getHalteReportData on the presenter clears the map and draws it again. The checked place categories chosen through onYesClick probably do not survive that. After a reload I expect the old Monas marker of type 10 to be gone and replaced. I also expect the five type-3 markers and the type-10 markers to be back. The test waits for the old marker to leave before it checks the new state, so it cannot pass just by reading the map before the reload happens.

Second, initDataBuswayTracking works against the presenter's buswayItems map and markerDaosMap. A bus that is missing from both the tracked items and the map has to be treated as new and get a marker. It must not be skipped as if it were an update to a marker that does not exist. To set up that case without a separate server fixture, I remove the bus's buscode from buswayItems by reflection and call remove() on its marker. Then I call initDataBuswayTracking and wait until a type-2 marker whose text is "TJ-0101" shows up again. Reaching into buswayItems is fragile, but it is the quickest way to recreate a bus that the first drawn set lacked.

Third, the Directions button builds the Google Maps URL from mCurrentLocation and from the place's address. With no fix, mCurrentLocation is null, and a Waze alert has no address. In that case the intent should carry only the destination: daddr set to the marker's latitude and longitude, with no source. The test sets mCurrentLocation to null, clicks the alert marker and then btnDirection, and checks the started activity's data URI exactly. I still need to check how the fragment builds that URL, so that a null location leaves out the source instead of failing.